In the whkp package, the click listeners and loaders use confusing names. Constructors take a parameter called `activitySink`, and `onItemClick` calls the adapter view `view` and the row `itemView`. These names don't match Android's conventions, which makes the code harder to read. Rename them to plain, conventional names without changing any behaviour.

Right now `WhkpShbkDetailItemClickListener` stores its `WhkpShbkDetailActivity` from a constructor parameter named `activitySink`. Its `onItemClick(AdapterView view, View itemView, int position, long id)` looks up the row data with `view.getItemAtPosition(position)`. That reads as if the clicked row were being asked for the item. In fact it is the parent AdapterView, which Android's own signature calls `parent`, while the row is `view`. I'll rename the parameters to `activity`, `parent` and `view`, and change the lookup to `parent.getItemAtPosition(position)`. The Intent built afterwards keeps using the `activity` field, so nothing it does changes.

The same `activitySink` name is used by the constructors of the other whkp loaders and listeners, including `WhkpItemClickListener`. I'll fix those in the same pass so the package stays consistent. These are purely name changes with identical bytecode semantics. There is no real edge case. I just need the project to compile and the item click to still open `WhkpShbkDetailListActivity` with the same extras.